The slidebar SDK keeps its local message and failed-request database on shared external storage, in a folder beside every other app's files. That means it depends on storage that may be missing or unwritable, and the data is readable outside the host app. The database should live in the host app's own private databases directory. Each call to get the database instance also reopens it, which leaves extra handles behind. Getting the instance repeatedly should reuse the one already open. The stale older database file should still be cleaned up, now from the app's own location.

Right now SlidebarDB builds three paths from Environment.getExternalStorageDirectory(): a folder under "/ppsslidebar/databases/", the current file DB_NAME plus "_" plus DB_VERSION, and an old file with suffix "_2". creatAndInitDB creates the folder, deletes the old file, and opens the current one with SQLiteDatabase.openOrCreateDatabase on the external path. In addition, openDb assigns db = creatAndInitDB() on every call, and getInstance calls openDb every time. So each getInstance opens a fresh SQLiteDatabase and drops the previous one without closing it.

I want to resolve the paths with context.getDatabasePath(...), which gives the app-private databases folder. Then OLD_DB_FILE and DB_FILE become bare names and DB_PATH goes away, along with the Environment import. The parent directory comes from getDatabasePath(DB_FILE).getParentFile(), and I still mkdirs it in case it does not exist yet. I could subclass SQLiteOpenHelper instead, but that would change how versions and upgrades are handled. The current approach keeps the version in the filename and runs CREATE TABLE IF NOT EXISTS, so switching only the path keeps the change small. The old "_2" cleanup now looks in the private folder. Any leftover file on external storage is simply abandoned. That seems acceptable, because the data is a cache of messages and failed requests.

Since creatAndInitDB now reads the static context, ordering matters. getInstance currently constructs SlidebarDB before assigning context. If the constructor touches the database, it would see a null context, so I assign context first. openDb only opens when db is null, so repeated getInstance calls reuse the same handle. One edge case: context is only set on the first getInstance, so the first caller's Context is the one used. Passing an Activity there could hold onto it, which probably still needs a look.

A test should get the database through getInstance and read the private static db and context fields. It should check that open.getPath() equals context.getDatabasePath("slidebarDB_3").getPath(). It should then call getInstance again and assert the same db object is still held.